The CSV file parser gives its record count the wrong label. It reports records as usage records and returns zero for events, so callers see the counts swapped. Also, an empty input file makes it fail while setting up the reader. It should report the count as events, and an empty file should set up cleanly with no header.

Right now `getRecordCountEvent` returns 0 and `getRecordCountUsage` returns `recordCount`. The CSV parser produces event records, so the two getters are swapped. I exchange their return values. I'm not adding a new accessor or renaming anything, because callers already pick between these two methods. In `getInputReader`, after the header is read, the code passes `headerLine` to `tildeReader.read` only to check its syntax and then throws the result away. When the input is empty, `headerLine` is probably null, and `headerLine.getBytes()` then throws a NullPointerException.

I guard that call with a null check. That way a malformed header still throws, and an empty file simply has nothing to check. I'm not defaulting to an empty string, because that might pass an empty line to the syntax check and behave differently. The LG usage parser has the same header dereference and needs the same guard. Its extra-field loop should also stop at `record.length`. Tests should check that event and usage counts come out the right way round on a small CSV file, that an empty input doesn't throw when the reader is set up, and that a bad header still throws.